The generated binding classes for our dialog and bottom-sheet layouts, such as the ping-people dialog, don't sit on the standard AndroidX data binding base class. They extend a base type and read a mapper holder from a package whose name and purpose are unclear. Everything else in the project and its tooling expects stock `androidx.databinding`. The code is harder to read, the two mapper paths can drift apart, and the bindings don't behave like normal ones. These classes should extend the real AndroidX binding base and use its usual mapper lookup. Their public fields and factory methods must keep working unchanged.

Right now `PingPeopleDialogBinding` extends `BindingBase` from a package called `unnamed`, and what that package is for is unclear. The class holds fifteen views as public final fields. Its static inflate factories pass `R.layout.ping_people_dialog` to `BindingBase.inflateInternal` and cast the result back. The no-component overloads of `inflate` and `bind` first assign `BinderMapperHolder.mapper` to an unused local of type `DataBinderMapperImpl`, purely to force the holder's static initialization. Then they delegate to the deprecated overloads with a null component.

That forced read is the core of the problem. It exists only because this private base needs a side holder warmed up before inflation works. Stock AndroidX bindings don't do this. `ViewDataBinding` resolves its mapper through `DataBindingUtil`, and I expect that happens lazily inside `inflateInternal` and the protected static `bind(Object, View, int)`. That lookup still needs a check against the library version we use. So the parallel base and holder are both redundant and a second source of truth for the mapper.

The fix is to make `ViewDataBinding` the superclass. The two `inflateInternal` calls then point at it, and the `unnamed` imports and the `DataBinderMapperImpl` import go away, replaced by `androidx.databinding.ViewDataBinding`. The three dead mapper reads go too.

An alternative would be to keep `BindingBase` and just make it extend `ViewDataBinding` internally. That still leaves every binding depending on the odd package and still carries the holder read. Switching all the bindings directly is cleaner. The same edit applies across the other binding classes, including the pin-link dialog, the ping-people bottom sheet and the payout filter button, plus further ones I still need to go through. After that, `unnamed.BindingBase` and `BinderMapperHolder` should have no users left. I need to confirm that before deleting them.

The risky spots are signature compatibility. The constructor passes the component, root view and local field count to `super` before the fifteen views. The order of those views matters because several share a type, so a swap would still compile. I'm not changing that order. I do have to check that `ViewDataBinding`'s protected constructor accepts those leading arguments in the same order and types. The deprecated `bind(view, component)` calls an inherited static `bind(component, view, layoutId)`. That now has to resolve to the `ViewDataBinding` version, and I should confirm nothing else is picked up by overload resolution. The class doc and the constructor doc should say `ViewDataBinding` and `DataBindingUtil`'s mapper instead of the old names. The component-less overloads no longer read anything themselves, so the wording should not imply an explicit read on those paths.

For tests, each affected binding should inflate through every public overload. Each should also return an instance of its own type, with all view fields non-null and pointing at the expected ids. Calling `bind` on a view already inflated from the matching layout should succeed. Passing a view from a different layout should still fail. This must all work on a fresh process without any prior touch of a mapper holder, which is exactly the initialization order that changes here. A build check should confirm that no source still imports `unnamed.BindingBase` or `unnamed.BinderMapperHolder`.